Signing in without "remember me" still writes the password to the app's saved preferences, where the home tab's portal connection reads it. An unremembered password should not be kept on disk. The portal should still connect during that session, and tests must stay independent of one another.

Today LoginActivity always puts the password under the EXTRAS_DATA_HiSTORY_PASSWORD key, and HomeFragment reads that key for the portal login. I am moving it: it is written to preferences only when remembered, and removed otherwise. The current sign-in's password goes into a static field on LoginActivity, and HomeFragment uses that as the fallback when the preference is missing. A static lives for the whole process. In this test helper, that means a password set by one test's sign-in would still be there in the next test. A later test could then connect the portal, or fail to show a refusal, for reasons it never set up.

This helper already clears shared state between tests. It nulls each listed class's "instance" field, resets EventBus's defaultInstance and gives BaseDial fresh listener maps. So setting LoginActivity's new static back to null belongs in the same place, not in ad hoc cleanup inside individual tests. The new LoginActivityTest case should pin down two things. After an unremembered sign-in, the preference key stays null. Once WiFi is joined, the connect button still reports net_collect_success.